Many classes, among them TwoFaRepositoryImpl, the security use cases and several API services, have plain constructors. The DI graph therefore cannot build them on its own. Consumers such as the two-factor use cases should be able to receive these classes by injection rather than by manual construction.

TwoFaRepositoryImpl is an internal class with a plain primary constructor. It takes a TwoFaRemoteDataSourceImpl and a NetworkConnectionUtil. Use cases such as VerifyGoogleTwoFaUseCase, VerifyNewEmailUseCase, GetGoogleSecretUseCase, EnableSmsSwitchUseCase and GetTwoFaSettingsUseCase depend directly on this concrete type. Once they become injectable, the repository has to be constructible by the container too. The lighter approach is to mark its constructor with javax.inject's @Inject. The alternative is to write a provider method for each class, which means more code in more places. The same constructor-injection pattern is being applied across the other services and use cases in this round.

Both constructor arguments still need a look. TwoFaRemoteDataSourceImpl and NetworkConnectionUtil must themselves be injectable or provided, or the graph will fail at compile time. The class stays internal. The use cases that reference it are public, so visibility across modules probably deserves a check. A test should confirm that the graph resolves TwoFaRepositoryImpl, and that the use cases that depend on it resolve as well.